When the app asks for one runtime permission and, while the system prompt for it is still open, another part of the app asks for a different permission, the second request is lost. It also takes over the first caller's callback, so the code that asked first never hears back. Each request should keep its own callback. A request made while another is pending should be asked after the first one is answered, and each caller should receive only the result for what it asked. This matters because features that ask for permissions close together silently break.

Today, when PermissionBuilder finds an existing fragment that is a PermissionFragment, it assigns the new callback to that fragment's onCallback and does nothing else. That fragment goes on to ask only for its own permissions, so the second caller's permissions are never requested. The first caller's callback is overwritten. When the first prompt is answered, the second caller receives a result for permissions it never asked for, and the first caller receives nothing.

The code already suggests another path: the branch for a fragment that is not a PermissionFragment removes it and starts a fresh one. I don't want to do that here. Tearing down a PermissionFragment while the system prompt is live would orphan the answer to the first request. Instead I chain the two requests. I capture the fragment's existing onCallback and replace it with one that first calls the captured callback, then calls startPermissionFragment with the new permissions. The first caller keeps its answer, and the second request starts only after the first is resolved. I still need to confirm that startPermissionFragment is fine to call from inside the callback, probably after the old fragment has delivered its result. Since the lookup in PermissionBuilder reuses an existing PermissionFragment, the old one may need to be gone by then. A third request arriving before the first answer would wrap the already wrapped callback. That should queue in order, but each later request would then start its own fragment in turn. That part is worth reading through.

One gap remains, and I'd rather state it plainly than leave it unremarked. The second request's callback is not assigned to any fragment in this branch; it reaches the fragment created later only through startPermissionFragment inside the chain. I need to check how callback is passed through that call so the second caller actually gets its result.

The test should pin down the whole sequence. It denies RECORD_AUDIO and ACCESS_FINE_LOCATION up front. It issues the two requests back to back through PermissionBuilder.with(page), each with its own onCallback. It then answers the most recently started permission activity and asserts which permission that activity was launched for. The first answer must concern only RECORD_AUDIO and fill the audio result. The second activity must appear only afterward, ask for ACCESS_FINE_LOCATION, and fill the location result. That ordering check is what catches the old behaviour of a lost second request and a swapped callback.